TransLyricsManager_Factory is typed against an unclear provider interface, a_2 from l.a, for its own interface, its two fields, its constructor and create(). The other manager factories and the application component are moving to the standard javax.inject Provider, so this factory must accept and expose that type too. Otherwise the component can no longer hand it providers or use it as one.

Right now TransLyricsManager_Factory implements a_2<TransLyricsManager>. It holds tvDisplayManagerProvider and presenterProvider as a_2 of TVDisplayManagerFactory and LyricPresenter, and takes the same types in both the constructor and the static create(). The application component is being switched to javax.inject.Provider and the dagger.internal helpers. So are the sibling factories: SideBarManager, ScoreGameManager, ScoreResultManager, ScoreManager and SongListManager. Once that happens, the component will pass Provider instances into create(), and this file will stop compiling unless its signatures match. The unclear a_2 name also tells a reader nothing about the contract.

I am only swapping the type: the import, the implemented interface, both field declarations, and the constructor and create() parameters. I keep the generic argument, Provider<TransLyricsManager>, the same way SongListManager_Factory does. I do not copy the raw Provider with @SuppressWarnings that some of the sibling files use, because the typed form keeps compile-time checks on get(). The get() logic and its documented behaviour stay as they are: every call builds a fresh TransLyricsManager from fresh get() results and caches nothing. A test should check three things. First, create() stores the exact providers it is given. Second, two get() calls return distinct instances. Third, each get() call pulls from both providers again. Any remaining users of l.a.a_2 elsewhere probably still need a look.